The IM core reports its statistics through MessageStatistics under names the class does not offer, such as reportNotReady, statExecTime, reportError, recordMessageInsert, reportSessionReady, reportKicked and reportAck. Those calls do not resolve today, so the IM module cannot build against this class. Every one of those names should work, with the same argument shapes the core passes, and each should end up in the matching statistics event. Existing callers of the current report methods must keep working unchanged. Without this, message, database, login and receipt events from the IM core are never reported.

MessageStatistics already has a full set of report methods: reportConfigNotReady, reportSendMsg, reportSqlExecSucc, reportSqlException, reportSqlExecFail, reportUpdateDataFail and reportUpdateDataSucc, reportSaveDataFail and reportSaveDataSucc, reportLoadMsgFail and reportLoadMsgSucc, reportSendMsgFail, reportSendRecvRes, reportReceSendSuccess, reportMsgShown, reportReceError, reportLogin, reportLoginOk and reportLogout. Each builds a parameter map from StatEvents.StatParams keys and passes it to MessageStatistics.report with a StatEvents constant. The IM core calls the same kinds of reports by different names and sometimes with different argument lists, so those calls do not resolve.

I could rename the call sites in the core. That touches a lot of code, though, and other callers probably still use the current names. So I will leave every existing method as it is and add thin public static entry points under the names the core uses, each forwarding to the method that already builds the right event. Most of them are one-line forwards with the arguments in the same order: reportNotReady to reportConfigNotReady, statExecTime to reportSqlExecSucc, getTimestamp to getLongStat, reportEvent to report(String). The argument order in statExecFailed and statExecError has to match the order of the target exactly, because several arguments share a type and the compiler will not catch a swap.

Overloads need care. recordMessageInsert comes in two forms: with an int error code first it goes to reportSaveDataFail, and with a String conversation id first it goes to reportSaveDataSucc. reportError likewise has a five-argument load-failure form and a three-argument receive-error form. reportSendFailure and reportSendSuccess also feed the save-data events, which is what the core means by them even though the names differ. Several names map onto one target. recordSent and reportAcked both go to reportSendRecvRes, and reportConnected and reportReconnecting both go to reportLogin. reportStored takes a sevId that reportReceSendSuccess has no slot for, so that value is dropped.

Some calls have no matching method, so I will build the maps myself in the same style. reportReceived reports RECEIVE_MSG with biz type, connection type and from, but no server id. recordFailed reports SEND_MSG_FAIL with biz type, connection type, to id and sev id, and reportDropped reuses it. reportSessionState picks LOGIN_OK or LOGOUT from the online flag and attaches the error code. reportKicked reports LOGOUT with the kick type under ERROR_TYPE. reportAck reports SEND_RECV_RES with the action code as ERROR_CODE and the request id as SEV_ID. These rely on StatParams keys such as FROM, TO_ID, SEV_ID, ERROR_TYPE and ERROR_CODE, and on the event constants, so I still need to confirm each one exists in StatEvents.

Other pieces of the same cleanup land nearby. ImManager gains a report(errorCode, errorMsg) that logs the error and passes it to the stats reporter, and a few stat callers move to StatManager. Those are separate from this class. Once this is in, I need to check that each IM core call site now resolves to the intended overload, mainly where an int or a String in first position selects the behaviour.

Tests should check that each alias produces the same event and parameters as the method it forwards to. Both overloads of recordMessageInsert and of reportError need a test each. reportSessionState needs one case for true (LOGIN_OK) and one for false (LOGOUT). reportKicked should put the kick type under ERROR_TYPE, and reportAck should carry the action code and request id. For recordFailed and reportDropped, the test should confirm that both produce the same SEND_MSG_FAIL map.